Several preference screens (the interests explore and grid tabs, the preferences pager, the duration tab) and the interest adapters reach the app's ChillX application object through a helper called getApplication2. The "2" suffix says nothing about what the helper does and suggests there is another variant that should be preferred, which confuses anyone reading or adding code here. The call sites should use one plainly named accessor with the numeric suffix dropped. Behaviour must not change: every screen should still get the same application object, preferences and data as it does today.

In InterestsExploreFragment the application object is fetched through the statically imported FragmentUtils.getApplication2 in several places. One is onCreateView, where it is stored in app. Another is the adapter-building block, which calls it again for a local ChillX and for the InterestsAdapter constructor. It is also used in the refresh path, first for this fragment's UserPrefs and then for the sibling InterestsGridFragment found by tag. The other fragments follow the same pattern through FragmentUtils, and the two adapters do the same through ActivityUtils.getApplication2.

Nothing is broken at runtime. The need is naming. I'm renaming every call to getApplication and leaving each argument as it is: this, fragment, gridFragment, or the parent fragment cast to InterestsTabFragment. I'm not adding a second name beside the old one. Keeping both would leave two names for one job, and that is the confusion I'm removing. The helpers themselves in FragmentUtils and ActivityUtils probably get renamed in the same sweep. I need to check that each still returns ChillX, because the code reads fields like preferencesCallMade and calls setPreferencesCallMade on the result without casting.

One edge case needs a check. A static import named getApplication only resolves here if no getApplication member is in scope in the calling class. Within a class, an inherited method with that simple name hides the static import, even if the argument types don't match. I still need to look at BaseFragment, and at BaseRewardsAdapter for the qualified ActivityUtils calls, which are less exposed. I also need a project-wide search so no getApplication2 call or import is left behind, including the files I haven't opened yet.

A test should confirm that behaviour is unchanged. The explore refresh should still read unselectedGenres and refill the grid fragment's list from selectedGenres. The grid should still build its adapter once. The pager should still fetch only when no fetch has completed and a user id exists. It should also set preferencesCallMade only after a successful save. The most basic check is that the project compiles with no reference to the old name anywhere.